The adapter code, including the sticker adapter's getItem, getItemId and view holder setup, is cluttered with redundant explicit casts and boxing such as Integer.valueOf, (long) widening and (ImageView) casts around findViewById. These add noise and trigger lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In NewPipStickerAdapter, getItem wraps the position in Integer.valueOf, getItemId casts it to long, and getView casts the result of findViewById to ImageView. None of this is needed. Autoboxing turns an int returned as Object into an Integer the same way. An int widens to long implicitly. findViewById is generic (<T extends View> T), so the field's declared type is enough for inference. That generic signature needs a compileSdk of 26 or later, and the project probably already has that, but I'll confirm it before relying on it. Because each rewrite compiles to the same bytecode, there is no edge case to worry about.

The same cleanup applies across the other adapters: GalleryAdapter, AdapterGalleryAlbum, StickerCategoryListAdapter and the frame adapters. It also covers redundant RequestOptions casts in Glide calls. No behavioural test is needed. A successful build and an unchanged sticker grid are enough.